The binding classes under com.fentavex.business.databinding, including FragmentResetBinding, still import DataBindingComponent from android.databinding, while ViewDataBinding already comes from android.binding. The two packages disagree, so the classes won't compile consistently. Every binding class should use the android.binding component type.

Right now FragmentResetBinding imports DataBindingComponent from android.databinding, but its superclass ViewDataBinding comes from android.binding. The constructor passes its component straight to super(bindingComponent, root, 0) and to mapBindings. The static bind(View, ...) does the same after it checks that the view tag is "layout/fragment_reset_0". Since the component type comes from a different package than the base class, the parameter probably no longer matches what ViewDataBinding expects. My fix is to switch both signatures to android.binding.BindingComponent. I could add an adapter or keep both imports, but a plain type swap fits the base class and leaves the tag check, slot count and dirty flags as they are.

The same mismatch exists in the other binding classes: login, the create activities, add customer, and the item layouts. Each one needs the identical change. Other classes and call sites that pass a DataBindingComponent still need a look. A compile of the whole module is the real check. A test should also confirm that bind still throws the "view tag isn't correct" exception for a foreign view.